The main screen's layout builder in MainActivity hard-codes the top bar height as 44 and the bottom drawer's extra height as 52. Those numbers should come from the shared bar-height values in Constants, so the bars stay in step with the rest of the app. Then a change to a bar size happens in one place and cannot drift between screens.

Right now, the top bar's LinearLayout.LayoutParams are built with Constants.pxToDp(44, activity). The bottom drawer's FrameLayout.LayoutParams use Constants.pxToDp(SessionSave.getInstance().getMenuBarPullerHeight() + 52, activity), anchored with Gravity.BOTTOM. Both are magic numbers. Anyone who resizes the navigation bar or tab bar in Constants would also have to find these literals, and miss them easily. My plan is to use Constants.NAV_BAR_HEIGHT for the top bar and Constants.TABBAR_HEIGHT for the bottom drawer. I need to confirm that both exist with the values 44 and 52, or at least with the values the design intends. If they match, the current layout should stay the same.

I keep the conversion through pxToDp and the puller-height addition exactly as they are. Only the literal changes, so any rounding inside pxToDp behaves as before. I also reword the two comments so they name the constants instead of the numbers, otherwise they go stale. Other places in the project probably still use 44 or 52 for these bars and are worth a search, though that is separate work. A test or a manual check should confirm that topInnerLayout and bottomInnerLayout get the same pixel heights as before on a given density.